When a purchase request fails, because the server returns an empty response, parsing throws, or the response lacks the expected content, the purchase manager gives up without telling its listener. The caller waits forever or sees no result. Every such failure should reach the listener as an error.

Right now the empty-response check marks the reserved OTP as used and then simply returns, so the listener hears nothing. The catch block in the same flow only logs and returns. The finally block then fires the success callback whenever no_error is true and mListener is set. Since the catch never clears no_error, an exception probably still ends in a success notification. In the second request path, the branch that handles the expected response has no else. When that condition fails, control falls through without any callback.

I'll report each of these as PurchaseManagerOnError with the generic code 99 and an empty message. I'm not inventing new codes, because nothing here tells me what a finer taxonomy would mean to callers. In the catch, I'll set no_error to false before reporting, so the finally block can't also report success. Where the surrounding code checks mListener for null, I'll do the same. A test should drive each path (empty response, a throwing parse, and the unexpected-response branch) and assert that exactly one error callback fires and no success callback.